The pager callbacks in HowDialog and its ViewPagerAdapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic that updates the dots and arrow buttons, and the adapter's view check, harder to read and maintain. The parameters should carry descriptive names that match what ViewPager passes. Behaviour must stay exactly the same.

Right now onPageSelected takes arg0 and compares it to the loop index to select one of the four dots. It also disables rightButton when arg0 is 3 and leftButton when arg0 is 0. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style names, and isViewFromObject returns arg0 == arg1. A reader has to know the ViewPager contracts to guess what each argument means. That is the whole problem: nothing is broken, the code just hides its intent. I'll rename them to the names the listener and adapter contracts use: position, positionOffset, positionOffsetPixels, state, and view/object.

This is purely a rename. Every use inside the bodies has to follow the new name, so the dot loop and both enable/disable checks compare against position, and the identity check becomes view == object. The existing comment about identity still holds because instantiateItem returns the page view. I'm not touching logic such as the hard-coded 4 or the 3 and 0 bounds, to keep the change free of behaviour shifts. No test needs to change. If anything is checked, it should be that selecting the first and last pages still disables the matching arrow and highlights only the right dot.